The medication record tab presenter is out of step with the shared APIs it relies on. The third-party links provider, the event bus field, and the list view's loading and document-opening methods have all been renamed. The presenter still uses the old names, so it no longer compiles against them. It needs to call the current names with its behaviour unchanged: pharmacy links filtered by the patient profile, tab-click events, and document opening with error handling.

Right now the presenter asks the links provider for pharmacy links using the parameter names `typeFilter` and `profileId`. It listens on `eventBus.events()` for select and open third-party link events. When a document is ready or an error occurs, it calls `view?.hideLoading()`, and it opens documents with `view?.showDocument`. Across the codebase these names are being aligned. The provider's `getThirdPartyLinks` now takes `force`, `types` and `anchorUid`. The base presenters expose `rxBus`. The view offers `hideProgress` and `openThirdPartyLink`. Sibling presenters such as the third-party list and loyalty presenters are moving to `rxBus` and the new provider argument names at the same time. This presenter has to follow, or the build breaks.

This is a pure rename, so I keep everything else as it is. The profile id is still required in `initialize`, the pharmacy type filter stays, and `firstOrError` still limits the result to one emission. The error path still logs via Timber and calls `showError` after hiding progress. I'll pass `profileId` as `anchorUid`, since that is the same value under the provider's new naming. The view interface implementations probably also need checking against the renamed methods. A test should confirm that the provider is called with the pharmacy type and the profile id. It should also check that a document result hides progress and opens the link with that profile id.